The betting-game scoreboard search ignores accents on one side only. The typed text has its accents stripped, but player names and cities do not, so entries with accented letters cannot be found at all. Also, every reload of the list seems to register the search handler again, so filtering may repeat on each keystroke. Accented entries should be findable, and each keystroke should filter once.

The search loop already runs the search string through Common.stripAccents. It then compares that against each entry's "UserName" and "City", which are only lowercased. So an entry whose name or city carries an accent never contains the normalized query, even if the user types the exact accented spelling. The fix is to run both fields through Common.stripAccents before lowercasing, so both sides of contains() are compared in the same form. The KingsBets scoreboard and the participant selection list have the same asymmetry and need the same treatment.

Separately, reloadListView calls setTextWatcher after setAdapter, so every refresh probably stacks another listener on the search field. I'll call setTextWatcher once in setUpListView, after setSearchHeader has built the header it attaches to, and drop it from reloadListView. I still need to check that nothing else relied on the reload re-attaching it. A test should show that an unaccented query finds an accented name or city, and that after several reloads one keystroke filters only once.